The login-prompt counters in app storage have misleading names. The apartment search count is called sessionCount, and the other three counters are named displayMode, previousSessionCount and retryCount. The names don't say what each counter counts, so the view models are hard to read. Each counter should be named for the screen it tracks, with the stored data left untouched.

Right now ApartmentListViewModel bumps appStorageManager.sessionCount in prepareLoginPrompt and passes that value to LoginPromptManager.shouldShowPrompt. The AppSharedPrefs getter for sessionCount already reads "key_apartment_search_count", so it really counts apartment searches. The interface doc even has to explain the mapping for all four counters. The fix is to rename the counters so they say what they count: apartmentSearchCount, apartmentDetailsCount, jobSearchCount and jobDetailsCount. The renames cover the interface, AppSharedPrefs and every view model that uses them, including ApartmentDetailsViewModel, JobSearchResultsViewModel and JobDetailsViewModel.

I keep the SharedPreferences key strings as they are. Renaming the keys would silently reset the counts users already have. I also keep the existing property-versus-getter/setter shapes, so this stays a pure rename. The logic in prepareLoginPrompt and isLoginPromptNeeded does not change. The SharedPrefsTest round-trip test should still show that a value of 10 written to apartmentSearchCount survives a new AppSharedPrefs instance, which confirms the key did not move.